In AlarmControlTest, the helper that reads a view's background colour now breaks. Some backgrounds are no longer plain colour drawables, and the helper only handles those plus gradient ones. The alarm-control tests need to keep checking the colour a view actually shows, whatever kind of drawable backs it.

Right now Color(View) returns getColor() for a ColorDrawable. For anything else it casts to GradientDrawable and returns the default colour of its colour state list. The views these tests inspect now carry some other non-ColorDrawable background. The test then fails with a cast exception instead of checking anything. In the failing case it is probably a BitmapDrawable, since I'm switching the cast to that type; I still need to confirm which views produce it.

I'll keep the ColorDrawable path as it is. Otherwise I'll take the BitmapDrawable's bitmap and read its centre pixel. I pick the centre rather than a corner so rounded corners or borders don't skew the sample. The GradientDrawable branch and its import go, because no inspected view uses that type any more. Any other drawable type will still throw a ClassCastException, which is acceptable: a loud failure is better than a wrong colour. The existing assertions should still pass with the colours they already expect.